The profile network models map JSON with annotations from an unclear `R6` package (`c_2`, `a_2`). Nobody can tell what they mean or whether the JSON parser honours them. The models should use the standard Gson annotations, with the same wire keys, so the mapping is readable and works reliably.

In `AvatarData`, each field carries `@c_2` with a snake_case key such as "center_x", "center_y", "image" or "radius", plus a bare `@a_2`. From how they are used, `c_2` probably gives the JSON key and `a_2` marks a field as exposed. I could keep these types and just document them. That would still leave every model tied to annotations whose names explain nothing. Switching to Gson's `@SerializedName` and `@Expose` states the intent directly. I keep every key string exactly as it is so the wire format does not change.

The same swap applies to the sibling models: `InfoData`, `DateInfo`, `RegActionData`, `UserRegActionData` and the `SexStatus` enum constants. Fields without a key annotation keep their field names. I still need to check two things. First, that Gson itself is on the classpath. Second, whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, since `AvatarData` is the only one of these classes carrying `@Expose`. A test should deserialize an avatar payload with center_x, center_y, image and radius and check the values. It should also confirm that "m" maps to `SexStatus.MALE`.